The data-binding classes for the popup_publish_type layout and its sibling layouts resolve their layout ID through R.layout_2 instead of R.layout. Because of this, their inflate and bind helpers point at the wrong resource class, and the module will probably fail to compile. These helpers should refer to the standard layout resource so the views can be inflated and bound again.

In PopupPublishTypeBinding, the two inflate overloads that take a component pass R.layout_2.popup_publish_type to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same ID to bind(component, view, ...). The name layout_2 is unclear. The layout resources Android generates live under R.layout, so R.layout_2 probably doesn't resolve, or at least doesn't match the ID that the data-binding mapper registers for this layout. Either way inflate and bind would break. The same wrong reference appears in DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding, ActivityPhotoVideoListBinding, and other binding classes. All of them need the same fix.

The fix is to point every reference at R.layout.<name>. I won't add an alias class or any indirection, because these helpers only need the real resource ID. The other arguments stay as they are: root, attachToRoot, component, and null/false for the no-parent overloads. So does the cast in bind. After the change I'll search the whole project for any remaining R.layout_2 uses. A quick test should inflate popup_publish_type through the binding and check that bind on its root view returns a PopupPublishTypeBinding without a cast failure.